RouteContent, the route content host of the payments section, now lives in Java, and resolveStateCall no longer compiles against it. resolveStateCall should still resolve a route code exactly as before, whether the lookup finishes at once or suspends, and return every result it did before.

resolveStateCall works out cachedName from the store handle, then calls RouteContent.resolveRouteCode as an ordinary suspend call. It matches the result against RetryResult, Refused, EmptyMarker and MissingMarker. With RouteContent now a Java class, resolveRouteCode probably no longer looks like a suspend function from Kotlin. It takes the continuation as an explicit third argument and returns an untyped value, which may be the suspended marker. The plain call therefore fails to compile, and the result is no longer a sealed type.

I wrap the call in suspendCoroutineUninterceptedOrReturn and hand the continuation straight through. A direct return and the suspended marker then both behave as they did with a native suspend call. suspendCoroutine would not fit here. It expects a manual resume, so it would mishandle an immediate return, and it adds dispatching. Because the result is now Any?, the when needs an else branch, and it returns the value unchanged, in line with the comment that only RetryResult falls back. A test should check that each result kind comes back the same for both an immediate completion and a real suspension with a later resume.